The popup that shows a controller under an anchor view ignores the size its content asks for as a dialog. It also keeps the content at the anchor's position even when the anchor sits near the right or bottom edge of the screen. Popups such as the RSS channels menu can therefore come out at the wrong size or run off the screen. The popup should take the content's dialog size, wrapping where the content gives none, and stay fully on screen.

PopupViewController places its content through layout params whose margins follow the anchor view. The width and height come straight from those params. Nothing asks the content how big it wants to be, and nothing stops a popup near the right or bottom edge from spilling past the container. The content controllers are BaseController subclasses that already report a dialog size through getDialogSize. The simplest fix is to reuse that: seed a Point with the current params, let the content override it, and keep the seed where the content gives nothing. That avoids a second sizing mechanism just for popups. Controllers that are not BaseController keep the current params as the seed, still clamped to the container.

Clamping needs care. Positive sizes are capped at the container's width and height. Non-positive values such as wrap or match flags must pass through unchanged, so the min applies only when the size is above zero. The margins are then pulled back so that margin plus size fits in the container, never below zero, which moves the popup up and left when there is no room under the anchor. For a wrapped size I treat the width as zero when clamping, so only the anchor position is bounded. A test should open the channels menu through a real tap on the RSS header icon. It should then check that the popup appears with its list populated.